In BaseSticker.draw, the FloatBuffer parameter is named mTextureCoordinate. The "m" prefix is the convention for member fields, so the parameter reads like a field and is easy to mix up with real fields such as vertexBuffer. It should get a plain, descriptive parameter name, and drawing behaviour must not change.

Right now draw(uniformTextureSticker, attributePosition, attributeTextureCoordinate, mTextureCoordinate) first calls updateTexture(). It then rewinds vertexBuffer and the passed-in buffer to position 0, binds textureId on texture unit 2 and sets the sampler uniform to 2. Next it points the position and texture-coordinate attributes at the two buffers, draws a four-vertex triangle strip and unbinds the texture. The trouble is the name. mTextureCoordinate looks like a member field, so a reader could think the method reads object state when it really uses a caller-supplied buffer. The singular form also hides that the buffer holds the coordinates for all four vertices.

I'll rename it to textureCoordinates and update its three uses: the position reset, the buffer passed to glVertexAttribPointer, and the signature itself. Java call sites pass arguments by position, so callers and any subclass overrides should not need to change, though a quick search for overrides is worth it to keep names consistent. No test is needed because behaviour is the same; compiling is enough.